In the home list, when I expand a catalog's word list and then scroll, a recycled row can show up collapsed while its expand arrow still points up, as if it were expanded. Each row should always show the arrow that matches its collapsed state when it appears.

In LwHomeListAdapter's bind code, two separate branches reset wordsLayout for recycled views. They call setTag(false) so the click handler's Boolean cast sees "collapsed", and they call removeAllViews() so old chips go away. The ivExpand icon is never reset. So if the click handler swapped it to the "up" image while a row was expanded, that image stays on the recycled holder while the layout itself starts collapsed. The fix is to set ivExpand to R.drawable.lw_down_icon right next to each setTag(false). The icon then always agrees with the tag.

I am keeping the reset beside the tag in both branches, not moving it into some shared spot. Both branches already repeat the same tag and clear pattern, and this keeps each one self-contained. I should check that lw_down_icon is the same drawable the click handler uses for the collapsed state. A test should expand a row, scroll it off so it gets recycled, and check that the rebound row shows the down icon with no chips.